The XML record reader still carries leftovers that mislead readers. The variable holding each Record element is named as if it were a person, and a node fetched from a NodeList is cast to Node for no reason. Tidy these so the parsing loop reads plainly, with behaviour unchanged.

The loop walks every "Record" element under the document root and builds a Record object from each one. The element is held in a variable called personNode, which is probably a leftover from code that once parsed people. It doesn't match the "Record" tag or the Record type, so anyone reading the Address branch has to stop and work out what is being iterated. The same loop also casts childsNodes.item(j) to Node. NodeList.item already returns Node, so the cast does nothing. I'll rename the variable to recordNode and drop the redundant cast. The downcast to Element after the ELEMENT_NODE check stays, because that one is needed.

This is part of a broader naming cleanup. WriteXML's loop variable peo becomes record, and ReadXML's stream parameter Msteam becomes inStream, so those call sites change too. Nothing in the control flow, tag matching or exception handling moves. Records that round-trip through the writer and reader should come back as they did before, with the Address and other fields unaffected.